When a link is tapped and no installed app can handle it, the app crashes. This happens for example with an unusual scheme, or on a device with no browser. The expected behaviour is that nothing happens and the event is logged for debugging. This matters because a missing handler on one device should not take down the whole app.

`Utils.openURL` builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity` with nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. The same bare call appears in the web-link handlers of GeneralActivity, AgendaSessionDetailsFragment and AgendaTreasureHuntDetailsFragment. Those handlers start activities from `applicationContext`, so each one needs fixing too, not only the utility.

I could check `resolveActivity` before starting. On newer Android versions, though, that check needs package-visibility declarations, or it can wrongly report that nothing resolves. Catching ActivityNotFoundException at the call site is simpler and gives a reliable result. I'll catch only that exception and log it with `MycLogging.logDebug`, naming the caller in the message, so other failures still surface. The early return for a null context or an empty URL stays as it is. A test should fire a URL with no handler and check that nothing throws.